The recharge/DMR transaction report screen no longer builds against the project's shared code. It still uses older names for the validator, the recharge callback interface, the intent extra key, the loader flag, the session's wallet titles, the request call and the alert helper. Sibling screens such as the history and login-history ones probably already use the current names. I want this screen to compile and behave as it does today: the same title per report type, the same date-range and status loads, the same alerts, and a refetch when an adapter reports an action.

This activity reads a report type from its launching intent. It titles the toolbar from the session according to that type, and it loads either DMR history or recharge history for a date range and status filter. Every load passes a shared AppConfig loader flag, which setupResultList and the date-range spinner set to true. Dates are checked through ValidationUtils.InputValidator.isValidDate. The activity implements RechargeActionListener so the adapters can call onRechargeResult, and that callback refetches the report. Errors are shown through appSession.showMessage, and requests go out through serverRequest on DmrApiRequest or RechargeHistoryRequest.

The shared pieces these names point at have probably moved on. The sibling screens already pass AppConfig.SHOW_PROGRESS and call appSession.showDialog, and they are being brought in line as well: NetworkChecker.isNetworkAvailable, send on the requester, onAction and onResponse as callback names. So the failure here is a set of stale references, not a logic bug. The current equivalents seem to be InputValidator in the config package, the listener interface ActionListener3 with an onAction method, AppConfig.EXTRA_REPORT_TYPE, AppConfig.SHOW_PROGRESS, getDmrWalletName and getMainWalletName on the session, send on both request classes, and showDialog. The validator looks like a Kotlin class whose isValidDate lives on a companion object without a static export, so from Java I have to call it through InputValidator.Companion. The name ActionListener3 is unclear, but it is what the adapters are typed against, so the errorCallback field and the implements clause both take it.

I am updating the call sites rather than adding alias methods or old-name constants to AppSession, AppConfig or the validator. Aliases would leave two names for one thing, and the other screens are already moving to the current names. Keeping one vocabulary across the activities is the point. The onAction override keeps the existing parameter list and body: it refetches with the current dates and status, an empty number, and the progress flag.

The intent key is the one place where a rename can change behaviour quietly. If whichever screen starts this activity still puts the type under a different key, reportType would silently stay at its default. The toolbar would then pick the main-wallet title, and the load would go to the recharge endpoint even for DMR. I need to check that every launcher writes EXTRA_REPORT_TYPE. The title swap also depends on getDmrWalletName and getMainWalletName returning what getDmrTitle and getRechargeTitle did. That is worth a look in AppSession. The DmrTransactionAdapter and TransactionAdapter should be checked too, to confirm they call onAction on this listener type.

Everything else stays as it is. The date arithmetic for Today, Yesterday and the 7, 30 and 60 day ranges is unchanged. The "Select Status" guard is kept. The swipe refresh still stops itself when validation fails or the device is offline, and the "[]" body still maps to the not-found message. The class doc comment still says RechargeActionListener. It is now out of date, and I will note it for a follow-up so the comment does not mislead.

A test should first confirm the file compiles against the shared classes. After that, it should launch the activity with EXTRA_REPORT_TYPE set to "dmr" and again to something else. It should check that the toolbar prefix comes from the matching wallet name and that the right request class is used. It should check that choosing a preset range fills both date fields and loads with SHOW_PROGRESS set to true. It should check that an invalid custom date stops the refresh spinner without sending a request. Finally, it should check that an adapter's onAction triggers a refetch with an empty number filter.